The reward-video entry points that fetch ByteDance and GDT ads take an int parameter named `timeOut`. That value is not a timeout: it is passed straight into the ad's load call, and it probably ends up choosing which platform the events are reported under. The ad classes around them name the same value inconsistently (`funcId`, `platformName`, `adFuncId`). Anyone reading these signatures could easily pass a millisecond timeout where a platform code is expected. The int should carry one name, matching its real meaning, in every reward-video, splash, native, interstitial and banner constructor. Behaviour must not change.

In the reward-video cache, each of the three methods (the two `getByteDanceRewardVideoAd` overloads and `getGdtRewardVideoAd`) does the same thing. It builds an ad object inside `synchronized (rewardVideoObjectMutex)`, attaches the load listener, registers a success callback that sets the verify listener (and, in one overload, the download listener) and then shows the ad. It then starts the load. The int these methods receive as `timeOut` is used in only one place. It is forwarded unchanged into `loadRewardVideoAd(codeId, "", 1, "", timeOut, adReportRequest)` or `loadRewardVideo(codeId, timeOut, adReportRequest)`. No method here treats it as a duration.

The problem is the name, not the logic. In the sibling ad classes the int that reaches `AdReportManager.getInstance().getAdReportInteraction(..., AdType...)` is the ad platform. The banner class already stores it in a field called `adPlatform`. The reward-video load methods probably route the same value into report selection. So `timeOut` misdescribes it, and so do `funcId` in the native and interstitial constructors, `adFuncId` in `KjSplashAd`, and `platformName` in the banner constructor. The bare `funcId` int is especially confusing because those classes also take a separate `AdFuncId adFuncId` enum, and the native one calls `setAdFuncId(adFuncId.ordinal())`. Readers cannot tell which is which. I still want to look inside `loadRewardVideoAd` and `loadRewardVideo` to confirm the receiving parameter really is the platform.

I am renaming rather than adding a wrapper type or an enum for the platform. A new type would force changes at every call site, and it would also mean reworking `getAdReportInteraction`, whose int contract I am not changing now. A rename is the smallest step that makes signatures honest. Java call sites bind by position, so no caller needs touching and the compiled behaviour is identical. The `final` modifier on the first overload and on `getGdtRewardVideoAd` stays as it is.

One subtle spot is the banner constructor. There the parameter becomes `adPlatform`, the same name as the field, so the assignment must use `this.adPlatform = adPlatform`. The later `getAdReportInteraction(adPlatform, ...)` then reads the parameter, not the field. Both hold the same value after the assignment, so the result does not change. In `ByteDanceInteractionExpressAd` the Javadoc mentions `funcId`, so that text has to follow the rename. Any other comments or docs that describe this int as a timeout should be checked and updated too.

Because nothing changes at runtime, a test should pin the pass-through. The int handed to each `getByteDanceRewardVideoAd` overload and to `getGdtRewardVideoAd` should arrive unchanged at the load call. The int given to each ad constructor should be the one used to select the report interaction for that constructor's `AdType`. That guards against the new name being wired to the wrong argument.